The subscription details screen no longer compiles against the current view model and telemetry APIs. The view state is now a sealed set of states rather than a flat object with `isLoading` and details fields, and the upgrade telemetry call takes different parameter names. The screen should build again, show the progress bar while loading, and fill its views on success.

Right now the fragment collects `viewStateFlow` and reads `viewState.isLoading` and `viewState.currentSubscriptionDetails`. `CurrentSubscriptionDetailsViewState` is now a sealed type with an `InProgress` state and a `Success` state that carries `currentSubscriptionDetailsResponse`, so those fields are gone. I'll show the progress bar exactly when the state is `InProgress`. I'll call `updateViewsWithResponse` only when a safe cast to `Success` gives a non-null response. Every other state leaves the views as the last response filled them, which is what the existing comment already promises. A `when` over every state would be more thorough, but nothing else needs handling here, so a type check and a safe cast are enough.

`eventUpgradeSubscriptionFilmr` now names its arguments `plan` and `gateWay`. I'm only renaming the named arguments; the values stay `response.duration.lowercase()` and the payment gateway string. The paywall fragments get the same kind of call-site renames. A test should check that an `InProgress` emission shows the spinner without touching the views, and that a `Success` emission hides it and fills the views.